Posting a review shows a "Please wait!" spinner that cannot be cancelled, and it only goes away after a successful post. If the post fails or returns an error, the user is stuck behind it. Leaving the screen while it is up drops our handle on the dialog without closing it, so it can leak and can never be dismissed. The share dialog can also send a share link left over from an earlier post. The location lookup also never closes its network connection. The spinner should clear whenever the upload ends, survive pause and resume, and never share a stale link.

Right now the submit path creates a ProgressDialog, shows it, makes it non-cancelable and starts an anonymous LocGogAsync. Going by the comment, the only place that closes that spinner is the success flow through shDialog. onPostExecute reads `result` from `jo` and branches from there. Any failing `result` value, or an exception while parsing `jo`, never reaches a dismiss. Because the dialog cannot be cancelled, the user cannot get out from behind it.

onPause makes this worse. It sets progressDialog to null without dismissing it. The dialog stays attached to the activity window while the fragment loses its only reference to it. Nothing can close it afterwards, and if the activity is torn down the window leaks. I want onPause to dismiss the dialog and keep the reference. I also want onResume to show it again while the upload is still running. To know that, I need to keep the task in a field, locGogAsync, and check that its status is not FINISHED. That field has to be declared on the fragment alongside progressDialog. If the task finishes while the screen is paused, onPostExecute dismisses the dialog anyway, and the FINISHED check stops onResume from bringing it back.

In onPostExecute I dismiss the dialog first, before touching `jo`. That way every exit clears it: success, error result, or a JSON exception. I considered dismissing it in each failure branch instead, but that is easy to miss when a branch is added later. Putting it at the top also covers the case where `jo` is null. shDialog may still call dismiss on the same dialog. Dismissing twice is probably harmless, but that call site still needs a look so it doesn't rely on the dialog still being up or reuse a reference in a way that now breaks.

The stale share text comes from `spotId` being static. It outlives the fragment, and it is only assigned when the response has `spot_id`, from `share_url`. A later success without `spot_id` leaves the earlier post's URL in place, and the share dialog sends that. Resetting `spotId` to an empty string at the start of the success branch means such a response shares empty text instead. I will update the field's comment to say this. An empty share is the honest result. Keeping the previous link points users at the wrong post.

The geocoding task declares `conn` and `reader` inside the try block, so nothing closes them when reading throws or a timeout hits. According to the comment, those timeouts are 10 s for read and 15 s for connect. I will move both declarations above the try and add a finally block. It closes the reader, swallowing any close error, and disconnects the connection when it is non-null. Behaviour on failure stays the same: `jo` stays null, so `add` keeps its default.

Tests should check these cases. A failing `result` and a malformed response both leave no spinner showing. A success response without `spot_id`, after one with it, produces empty share text. Pausing during an upload dismisses the dialog and resuming shows it again. Resuming after the task has finished does not show it. The location request's connection is released on both the success path and the exception path.